Screen navigation in the login flow calls goTo with a bare number: 3 means the main menu. These magic numbers are easy to get wrong and hard to read. Callers should refer to screens by name, the same way across every controller and model.

When the player info reply (event 34) arrives, LoginController dismisses the connecting dialog. It then calls goTo(3) on the AndroidCore context, with a comment saying that 3 is the main menu. Right after that it removes its listener for byte 34, so later replies do not navigate again. Apart from that comment, only the later comment about removing the listener, which mentions the main menu, tells a reader what 3 means. The same integer IDs (1, 2, 3, 4, 5, 6, 8, 9, 10, 11) are scattered through other models and controllers. CreateAccountController already shows how this drifts: its comment says avatar selection, but the code goes to 3, the main menu.

I'll replace the literal with the named constant RalvidorGame.MAIN_MENU, import RalvidorGame, and drop the comment that the name now makes unnecessary. I'm keeping the cast to AndroidCore rather than switching to RalvidorGame, because this is only a naming change. The listener removal and dialog dismissal are untouched. The other call sites get the same treatment.

The constant must keep the value 3 so that behaviour does not change. That is worth checking in RalvidorGame. A test should confirm that event 34 still lands on the main menu exactly once.